The click listener behind the "share location" dialog is hard to read. Its constructor takes parameters named `str` and `str2`, so it is unclear which is the phone number and which is the display name. It also carries an unused local and needless casts. I want it readable without any change to what the user sees or what message gets sent.

Today `ShareLocationClickListener` is built with `(TrackFragment, Dialog, String str, String str2)`. It stores `str` as `number` and `str2` as `name`. In `onClick` it copies `this.number` into a local that nothing else reads. It then builds the request message from `name`, unless `name` is empty or equals "Name not available". In that case it falls back to `fireStoreRepo.getRegisteredMobileNumber()`, and it compares the strings with explicit `(Object)` casts.

I'll rename the parameters to `number` and `name` to match the fields and the caller, which passes `followerNumber, name`. I'll drop the dead local and the redundant casts on `Intrinsics.areEqual`. I'm not touching the null check on `name` or the fallback logic, so behaviour stays the same. The sibling `DismissClickListener` gets the same parameter names so the two listeners on the dialog's yes and no buttons read consistently. A test should pin both message branches. With a real name, the message should start with that name. With an empty name or "Name not available", it should start with the registered number.